Two dialogs do the same job. One adds a node to a node group, and the other enables a node's replication to a server. Each picks a node from a combo box, runs one command on the session, shows any error in the dialog and then refreshes a table. Each is written out as its own private form class. Because they are copied, a fix in one gets missed in the other. There should be a single form that both places use. Titles, descriptions, commands and refreshed tables should stay as they are today.

Today ItemCreator has a private inner Form. It takes the group name and the list of nodes not yet in that group. On validate it runs "define nodegroupmember <name> <node>" through the outer `service`, then refreshes "nodegroupmember". ObjectLoader has its own inner Form that does the same thing with `backend`. It runs "update node <node> replstate=enabled", refreshes "nodes", and takes its items from backend.getItems(). Apart from those details the two classes are the same, and that is the duplication I want to remove.

I'll turn ItemCreator's form into a static, package-visible NodeForm. Being static, it can no longer reach the outer `service`, so it has to take the session (a Session2) explicitly. It also takes the title, the description, a List of nodes, a UnaryOperator<String> that builds the command from the chosen node, and the table to refresh. A function argument is better than subclassing per caller, because the only thing that varies is one command string. The empty-choice check, the DataException message shown in the dialog and the refresh after success all stay shared. ObjectLoader then builds a NodeForm and drops its own form and the imports only that form used.

Tests should check three things for each caller. The generated command and the refreshed table match the old ones. An empty choice is rejected. A DataException keeps the dialog open and runs no refresh.